On the shake screen, shaking works the first time it opens. But after the app goes to the background, or another screen covers it, coming back leaves shake detection dead until the screen is rebuilt. Shaking should work again whenever the screen becomes visible and no shake result is pending. A result that lands after the screen is destroyed should also not touch it.

Today the UMShakeService from UMShakeServiceFactory registers an anonymous UMSensorStrategy once, during view setup. Its shakeComplete sends a message to handler. onStop probably unregisters the shake listener, though I still need to confirm that. Nothing registers it again when the fragment comes back to the foreground. Since the strategy is anonymous, there is nothing to hand back to registerShake later. So I'll keep the strategy in a field, mShakeStrategy, and use it both for the first registration and for re-registering in onStart.

In onStart I re-register only when mShakeController is not null, which guards the case where setup hasn't run. I also require canInent to be false. That flag's name is unclear, but it appears to mean a shake result is already being handled, and in that case listening again would be wrong. Before registering I call unregisterShakeListener so that the first onStart after setup, or repeated starts, don't stack duplicate listeners. In onDestroy I clear handler's pending callbacks and messages, so a late shake result can't run against a destroyed fragment whose gifView is nulled. A test should check three things: shaking works after a stop and start, only one shakeComplete fires per shake, and no message is handled after destroy.